Two places decode a camera photo at a reduced size, and each has its own copy of the same scaling logic. One caps the preview at 1024 pixels a side and the other caps the upload encoding at 640. Having one shared piece of decoding code would keep the two from drifting apart.

In the library Helper, getImageWithoutCrop reads only the bounds first, with inJustDecodeBounds. It then doubles scale while either side divided by scale is still above 1024, and decodes with that inSampleSize. The other Helper's getImageStringFromPath repeats the same loop with 640. Because the loop divides in integers and tests with a strict greater-than, a side can end up at exactly the limit. I plan to pull the body out into a public static decodeScaled(path, maxSide). getImageWithoutCrop will call it with 1024, and getImageStringFromPath will call it with 640 through the fully qualified name, since both classes are called Helper.

This keeps the loop and the condition the same, so the sample sizes should not change for either caller. Once the second Helper stops calling BitmapFactory directly, its import can go. getImageStringFromPath still returns "" when the path is empty or the bitmap is null. A test should decode the same image through both entry points and compare the output sizes with what the old code gave, including an image whose side is exactly 640 or 1024.